The Compose selection and layout helper classes in package o implement a scattered set of in-package callback interfaces. These have several names for the same shapes: BinaryCallback, TwoArgFunction, NullaryCallback, NoArgFunction, ZeroArgFunction, Invokable0, OneArgFunction and Invokable1, plus a UnitResult return type. Because of this they cannot be handed to, or accept, ordinary Kotlin lambdas, and they are hard to read. These classes should interoperate directly with the standard Kotlin function types and the Kotlin Unit return value.

SimpleLayoutKtSimpleLayout11 implements BinaryCallback. It stores a SelectionRegistrarImpl, a BinaryCallback content and a NullaryCallback producer. On invocation it collects tokens from ResolvedStyle.nextToken() and calls SimpleLayout.dispatch with fixed constants. It casts the result to UnitResult on both branches, including the one that ends in throw null. Its siblings use the same in-house interfaces under different names. SimpleLayoutKtExternalSyntheticLambda0, TextFieldSelectionManager, SingleSelectionLayoutCompanion and the text field magnifier and cache companions all mix BinaryCallback, TwoArgFunction, NullaryCallback, NoArgFunction, ZeroArgFunction and Invokable0/1 for what are really zero, one and two argument functions. Nothing gains from these duplicates, and they keep the classes from being passed where Compose or Kotlin expects a Function0 or Function2.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and replacing UnitResult with kotlin.Unit. I'm not consolidating on one of the local interfaces, because any of them would still be a private type that nothing outside the package understands. In this class that means implementing Function2, typing content as Function2 and producer as Function0 in both the fields and the constructor, and casting the dispatch result to Unit. I'm leaving the constructor parameter names binaryCallback and nullaryCallback as they are to keep the edit narrow. The flowToggle and flowCounter arithmetic and the dispatch constants stay the same.

The cast is the risky part. Whatever SimpleLayout.dispatch returns for that selector must now actually be Unit, and SimpleLayout.applyState, renderContent, renderMagnifier and CallDispatcher.read must agree too. Every caller that passes these lambdas has to switch types together, so I'll check across the package for leftover references to the old interfaces and for invoke signatures that still match. A test should build SimpleLayoutKtSimpleLayout11 with Kotlin lambdas, invoke it through Function2, and confirm that the returned value is Unit and that the composer is forwarded.